The device date attached to conversation context is formatted with the in-house DatePatternFormatter. It should use the standard ThreeTen DateTimeFormatter so date formatting is consistent across the app. The server still expects "yyyy-MM-dd", so the output must not change.

Right now currentDeviceDate in ConversationContext takes CalendarDate.current() and formats it through DatePatternFormatter.forPattern("yyyy-MM-dd"). It then checks the result for null with a message that already names DateTimeFormatter and a SERVER_DATE_PATTERN. That suggests the ThreeTen formatter is the intended tool and the custom one is the odd case. I want to swap in org.threeten.bp.format.DateTimeFormatter.ofPattern with the same "yyyy-MM-dd" pattern and keep the null check as it is. I'm not pulling the pattern out into a constant here, because that would widen the change.

The main risk is that DateTimeFormatter.format expects a TemporalAccessor. I need to confirm CalendarDate can be passed to it directly, or whether something elsewhere has to adapt it. I also need to check whether DatePatternFormatter has other callers before it can be dropped. A test should pin the output to a zero-padded yyyy-MM-dd string for a fixed date, for example single-digit months and days.